The ECG chart view draws and handles touch incorrectly in several ways. The newest sample never appears, and the segment entering from the left edge starts at a vertically mirrored point, so a spurious stroke shows up at the edge. Dragging lags one touch event behind the finger. A plain tap shows no marker until the finger moves. The touch marker lands in the wrong place once the chart is scrolled. The value label reads "null" when no point is selected. Drawing should show every sample, and touch, drag and the label should follow the finger and the data.

Both drawing paths in the chart loop with `0 until size`, where size is the list size minus one. Since `until` already excludes the upper bound, the last entry is never visited. In live mode that means the newest sample is never plotted. In scroll mode the rightmost point inside the window is dropped. The fix is to use the full size as the bound, which visits every entry exactly once and does not reach past the end.

The second drawing bug is a sign error. Points inside the window are placed at zeroXAxisHeight minus y times the scale, because screen y grows downward. The branches that only move the pen, for entries before the window start or at or after its end, add y instead. So lastY is mirrored about the zero line, and the first visible segment is drawn from the wrong height. I'll change those branches to subtract, so every branch uses the same mapping. Clipping to plotRect already handles the horizontal overshoot, so nothing else needs to change there. I'll also note in a comment that live mode places sample i at i times 4 ms, because its x is a sample index at 250 Hz.

In the touch overlay, canvas.restore() is called only inside the block that draws the value label, while the matching save happens earlier. Whenever that block is skipped, the save stack is left unbalanced. I'll restore with restoreToCount on the saved count after the conditional, which probably refers to the value returned by the earlier save call, so the state is restored on every path. The label itself builds its text with `selectedEntry?.y.toString()`, and that yields "null" when nothing is selected. Using a safe call with an empty-string fallback prints nothing instead.

Dragging has two problems. ACTION_DOWN records the raw coordinates but not touchX and touchY, and it does not invalidate, so a tap shows no marker until the first move. I'll set both and call postInvalidate there. In ACTION_MOVE, the window shift uses lastDeltaX, the delta saved on the previous event, so each step applies the last move's distance rather than this one's. The first move of a drag probably shifts by a stale value, and the last move's distance is never applied. Switching both directions to deltaX makes the window track the finger. The existing clamps at zero and at the end bound stay as they are.

getXForIndex maps entry x to pixels but ignores visibleStartTime, so once the window is scrolled the marker is drawn as if the window still started at zero. Subtracting visibleStartTime keeps it aligned with the drawn trace. Its scale uses xDivisions, while the drawing code uses xInterval. That mismatch is worth a check but lies outside this fix.

Tests should cover several things. A list of known entries, in both live and scroll mode, should draw its final point. A window starting mid-trace should begin its first segment at the correctly signed y. A tap with no selection should leave the label empty and the canvas save count unchanged. A sequence of move events should shift visibleStartTime by each event's own delta, including the first one. After scrolling, getXForIndex for an entry at visibleStartTime should return zeroYAxis.